In the AdComponentView visibility update, the local that holds the FeedAdManager singleton is called `deviceInfo`, which misleads readers about what it is. It should carry an accurate name so the init check and service handoff read clearly and are easier to maintain.

The visibility-update path in AdComponentView fetches `FeedAdManager.getInstance()` into a local named `deviceInfo`. It then checks its `initialized` flag, reads its `service`, and stores a weak `pendingComponent` on it. Nothing here is device information, so the name hides the fact that this is the SDK manager. That matters most where the pending component is parked for later. I'm renaming it to `manager`, which says plainly what the object is. A longer name like `feedAdManager` would sit awkwardly beside the existing `feedAdService` local. This fits a wider naming cleanup: in the media player, `mutedState` becomes `playbackFinishedListener`, `responses` becomes `container`, and `loadCachedAd` becomes `updateCachedAd`.

Behaviour must stay the same. That means the same log when not initialized, the same `FeedAd.isSupported()` guard, the same `started` check before `updateVisibleArea`, and the same weak reference fallback. Only the local's name changes, so no new test is needed. Existing tests covering the uninitialized and not-started paths should still pass.